The player control view exposes a check named e1() for whether it ignores input because no player is attached. Callers such as the React Native view wrapper cannot tell what it means without reading its body. It needs a name that says what it answers, consistent with the readable names going onto the player API.

VdoPlayerControlView has a public method e1() that returns true while player is null. Three places use it. The play/pause button's click listener skips togglePlayback() when it is true. onKeyDown falls back to super.onKeyDown. The React wrapper's setKeyDownEvent only forwards keys when it is false. The doc comment already calls it "the controls take no keys now", so isDisabled() fits its meaning, and I keep the condition exactly as it is: player == null. Other names like isEnabled() would flip the sense and force every caller to drop its negation. That is more churn and more risk of getting a condition wrong.

Because the method is public, every caller has to be renamed in step. That includes the wrapper's setKeyDownEvent, alongside the PlayerProvider and fragment-method renames going in with it. Other call sites still need a search. Behaviour must not change, so a test should check two things. Key events and button clicks are ignored before a player is attached, and they take effect once one is attached.